The structured log event type currently calls its event identifier `event`. That reads awkwardly at call sites (`event = eventName` inside an `AppLogEvent`), and it does not match how the rest of the logging API talks about events. Callers should pass the identifier as `name` instead.

In UmengAnalytics, both the warning logged when an analytics call fails and the info entry logged on successful initialization build an `AppLogEvent`. Each passes the identifier as `event = ...`, alongside `message`, `fields` and, for the warning, a per-key throttle keyed on `umeng.analytics.$eventName`. Naming a parameter `event` on a type already called `...Event` is redundant. The identifier really is the event's name, so the parameter is being renamed to `name` on `AppLogEvent` itself.

This file only needs the argument label changed at its two call sites. Values, messages, fields and the throttle key stay as they are. The data class change and any other constructors of `AppLogEvent` elsewhere need updating in the same pass, or the build breaks. I should also check whether any sink, formatter or serializer reads the old property name, since persisted or exported output keys might shift. A test should confirm that the logged event's `name` carries the same string that `event` did.